Opening a local folder through openInLocalWorkspace doesn't behave the way opening a recent workspace does. It just restarts a ship for the chosen paths. It never records those directories as the workspace's roots, ignores the reason it was opened, and never reuses the current window. The result is an extra window even when the current one holds an empty, rootless workspace. Opening folders this way should behave exactly like reopening a recent workspace.

Right now openInLocalWorkspace builds a ShipId from the joined address paths and calls shipScope.restartShip with the default ship descriptor. The reason parameter goes unused, and the ship learns nothing about its directories or about a window it could take over. The recent-workspace path already has all of this through recoverShip, RecentShipInfo and TransientShipParameters. I'll route this call through recoverShip rather than add more arguments to restartShip. I'll build a RecentShipInfo of kind "workspace" whose ShipState directories are the address paths as a set, and transient parameters from empty(TransientShipParameters) carrying the start reason and the window to reuse. That keeps one code path for starting a workspace ship, so it shouldn't drift from the recent-workspace one.

The window rule is the subtle part. I only take over windowEntity.id when isWorkspaceWithoutRoots() holds, and even then only through tryMarkWindowReused. I assume that returns null if something else has already claimed the window, which prevents two workspaces from landing in one window. A null id is passed through withWindowIdToReuse, which I expect means "open a new window", but I should check that it is handled that way. Duplicate addresses collapse in the directories set but not in the ShipId string. Tests should check three things: a rootless window is reused, a window that already has roots is not, and the recovered ship state lists the given directories along with the reason.